The main window has no way to run a calibration or see its result. There is no Calibrate control and no display of the calibration word, so users must dig it out of register 8 by hand. The External Control Pins, Write All Registers and Read All Registers buttons are also missing from the main panel, so those actions cannot be reached from it. The output-divider label for row 3 sits at the wrong height and breaks the even 126-pixel spacing of the other rows. The main window should offer these controls and keep its layout consistent.

Right now the window's constructor adds the aux buttons and then goes straight on to the smart-mux and output-divider labels. Nothing on the panel starts a calibration or shows what one produced. The top strip of the panel has no register-wide actions either. ExternalControlPinsButton is already imported, but I need to check whether it is placed anywhere. Separately, odivlabel[3] is placed at y 510, and a comment admits it breaks the 126-pixel step. The other rows sit at 61, 187, 313 and 565, so 439 is clearly the intended spot. I'll fix the coordinate and replace the comment with one that lists the sequence.

For calibration I want a small titled "Calibration" panel in the top-left corner, at 20,10 and 160 by 120. It will use a null layout like MainPanel and take its own insets, so that children are positioned relative to the border. Inside go a CalibrateButton, a CalibrationLabel and a CalibrationWord label underneath it. The button class is new. The labels and calibratePanel are probably static fields of the window, because the button needs to write the result back into CalibrationWord. I'd rather group these in a sub-panel than scatter three loose components on MainPanel, because the border makes clear that they belong together. The other three buttons go in a row to the right at y 15, each 165 by 30, starting at x 195, 370 and 545. These match the 165-pixel width plus a 10-pixel gap. I need to confirm that their field declarations and the imports for the Write/Read buttons exist. I also need to confirm that these constructors take width and length the way the other button classes do.

Edge cases: the calibration panel's right edge is at 180, and the first button starts at 195, so they don't overlap. I still need to check that nothing else already sits in that top band. The button labels must exactly match "Calibrate", "External Control Pins", "Write All Registers" and "Read All Registers", because tests find buttons by their text.

The tests should cover the following. Calibrate: with 0x2A8 on the board in register 8 and register 6 at 0x08000006 in memory, clicking shows "42" in CalibrationWord. That is bits 4 to 9. Register 6 on the board should then read 0x84000006, and memory should agree with it. Read All should copy a board register into memory and into the SPI debug view. Write All should push a memory register to the board. External Control Pins should open its frame, and either Ok or Cancel should hide that frame.